Starting a new tune in the music player leaves the previous tune's Player open. Switching from title to ready-set-go to high score piles up unclosed players, which ties up audio resources on the device. Each earlier player should end up fully closed once the next tune starts.

Right now, when playTitle or playReadySetGo replaces an existing currentPlayer, it only calls stop() on the old one and then overwrites the reference. The player is never released. So every switch between tunes leaks a realized or prefetched Player. The listener path, taken when the state is 400, and the general stop path call stop() and then deallocate(). That frees some resources, but it still leaves the player alive and reusable. Since each tune gets a fresh player from loadPlayer, none of these old players will ever be reused, so close() is the right end state. I'll use close() everywhere a player is dropped. In the two tune starters it replaces stop(), because close() also stops a playing player. In the other two places it replaces deallocate() after the existing stop().

The same replacement pattern probably exists in the other tune starters such as playHighScore and the mission-over tune, so those need a look too. A test should start the title tune, grab currentPlayer by reflection, start ready-set-go, and assert the old player's state is Player.CLOSED. Then it should do the same from ready-set-go to high score.